The request builder subclass that keeps chained image-request calls typed as our own builder refers to the image-loading library only through short, unclear names: its superclass, constructor argument types and every overridden method (a0, d0, e0, S0, X0 and so on). Nobody can tell what an override does without cross-referencing, and the code does not match the Glide API that callers and documentation use. I want this builder written against Glide's public types and method names, such as placeholder, override, load and transition. Behaviour must not change: every chained call still returns our builder type.

Right now GlideRequestBuilder extends e.i.a.i_2 and takes e.i.a.c_2 and e.i.a.j_2 in its constructor. It overrides about thirty methods, and each one narrows the return type to GlideRequestBuilder. Most of them call super and cast the result to the raw GlideRequestBuilder, which throws ClassCastException if the superclass ever hands back another class. A smaller group ignores super's result and returns this: c1, z0, S0, T0, W0 and X0. The body logic is fine. The problem is that none of the names say what they do. You cannot tell that d0(int, int) is a size override, or that S0 takes a Uri to load.

The fix is a one-to-one renaming to Glide's public API. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. The imports move to com.bumptech.glide types such as Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, BaseRequestOptions, RequestListener and TransitionOptions. Each method gets its library name: optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition, useAnimationPool, addListener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, format, listener, load, optionalCenterCrop and optionalCenterInside.

I keep every body exactly as it is, including which overrides cast and which return this. The split between those two patterns is existing behaviour, and this task does not change it. I could also drop the overrides and rely on generics, but then chained calls would no longer return GlideRequestBuilder. That is the reason this class exists.

Overloading needs the most care. Several distinct names collapse into one overloaded name. placeholder gets int and Drawable versions, error gets int and Drawable, and transform gets a single Transformation<Bitmap> and a varargs version. load gets six variants: Drawable, Uri, File, Integer, Object and String. With those six, a caller passing a String must still reach the String override and not the Object one. The @DrawableRes Integer version must stay distinct from Object. Java picks the most specific overload, so this should resolve as before, but I want to confirm every @Override still lines up with a real superclass signature. Comments also need updating. The constructor's javadoc points at GlideRequestManager.e, which becomes GlideRequestManager.as. The note in transition lists "z0, S0, T0, W0 and X0", which becomes addListener and the load overloads for Uri, File, Object and String.

This class cannot move on its own. GlideRequestManager constructs it in its factory method and casts super's results from asBitmap, asDrawable, asFile and asGif. GlideRequestOptions is the matching options subclass, and the manager wraps plain RequestOptions in it. Both need the same move to Glide's names so the constructor signature and the casts stay consistent. There is an override in a stretch of this file I am not touching, and probably other builder methods elsewhere in the project. These still need a look so nothing is left under an old name. Call sites across the app that use the old short method names also have to move to the new ones.

For tests, I would pin down that each chained call returns a GlideRequestBuilder. transition, addListener and the Uri, File, Object and String load overloads should return the very same instance. The manager's as, asBitmap, asDrawable, asFile and asGif should produce GlideRequestBuilder without a ClassCastException. setRequestOptions should always pass a GlideRequestOptions to super. Passing it an existing GlideRequestOptions should leave that object unchanged.